Some local variables in GraffitiActivity use the `m` prefix, which in this codebase marks member fields. Examples are the background ImageView in setup and the formatted timestamp in saveGraffitiObject. A reader can mistake these locals for fields. Rename them to follow the naming conventions used elsewhere, with no change in behaviour.

In the setup code, the graffiti background ImageView is looked up into a local called `mBgImageView`, and its bitmap is set from `Controller.getInstance().getGraffitiBg()`. In `saveGraffitiObject`, the timestamp produced by the `yyyyMMddHHmmss` formatter goes into a local `mDateTime`, which is then passed to `FileUtils.savePicture`. Both names carry the `m` field prefix even though they are method locals. That makes a reader look for fields that probably don't exist and blurs which state outlives the method. The same kind of cleanup is being applied to locals and parameters in the other activities, such as the CustomWebView loop variables, a capitalised `Share` local, and `app_secket`.

I'll rename them to `bgImageView` and `dateTime`. I'm not promoting them to real fields, because each value is only used inside its method. These are plain renames of locals, so the only thing to keep in sync is each local's own later use. No signatures change and no other call sites are affected. It's worth a quick check that no field named `bgImageView` or `dateTime` exists that would be shadowed. A test can only confirm that behaviour is unchanged: the background is still shown, and saved files are still named by the formatted timestamp.